For 2035, Korean Children's Day (5 May) falls on a Saturday, but the holiday list puts the make-up day on Sunday 6 May instead of Monday 7 May. Korean users would see the wrong day off, so the substitute should land on the Monday.

The Korean holiday repository lists Children's Day substitutes as fixed dates through createSubstituteHoliday. The 2035 entry is "2035-05-06", which is a Sunday. A substitute holiday exists to give back a weekday, so putting it on a Sunday gives nothing back. Counting forward, 5 May 2035 is a Saturday, which makes the following Monday, 7 May, the correct day. The fix is to change that one entry to "2035-05-07". The other years already use hand-picked dates, so computing substitutes by rule would be a much bigger change than this bug needs. I should probably also check the other Children's Day and Chuseok substitute dates against the weekday they fall on.

The test should go through the real update path. It sets Locale.KOREA, runs HolidayUpdateReceiver.updateLegalHolidaysLocally, and reads back the 2035 rows. It should check that 7 May is stored as "legalHoliday/1" and that 6 May has no row at all. The second check matters because it catches a stale Sunday entry left next to the new one.